The ad result dispatcher reads and writes the feed, reward and interstitial ad caches by forcing each one to a specific map class before every lookup and store. That ties the dispatcher to one concrete implementation the hosts happen to use today. If a host ever backs one of these caches with a different map, loading ads fails at runtime. The casts also hide the cache types and make the code harder to read. The dispatcher should use each cache through the type it is declared with, and behave exactly as it does now.

Right now, when feed ads arrive, `AdResultDispatcher` casts `session.host.feedAdCache` to `LinkedHashMap`, calls `get(adId)`, and casts the result to `List`. If the result is null it starts a new `ArrayList`, adds the ads, and casts the cache again to `put` the list back when it is non-empty. The reward path does the same with `session.request.rewardAdCache`, and the interstitial path with `request.host.interstitialAdCache`. Each cast assumes the runtime object really is a `LinkedHashMap`. Any other map implementation would throw `ClassCastException`, and in all three paths that happens inside a `try`, where it would be easy to overlook.

I want to call `get` and `put` directly on the fields. For that to compile with `List` as the result, the declared types of these three fields have to be maps with list values. I still need to check the declarations, but I expect they are already generic, because nothing else changes alongside this. I could instead narrow the field types to `LinkedHashMap` so the casts become legal. That would only make the coupling official, so I'll avoid it. Insertion-order behaviour is unaffected either way, because the same map object is used. Once the casts are gone, the `java.util.LinkedHashMap` import is unused and should be dropped.

The behaviour around these calls does not change. A missing entry still yields null and a fresh list. The feed path still puts the list back only when `feedList.size() > 0`, and the reward and interstitial paths still check `adList.size() > 0` before their put. Sorting with `WeightComparator(2)` when `session.shown`, and the weight checks that set `session.finished` or `request.timedOut`, stay the same. A test should cover both a first store and an append to an existing list for each of the three caches, keyed by `adId`. It should also run with a cache that is not a `LinkedHashMap`, to show no cast error occurs.